A few query helpers in the database helper class are cluttered in ways that make them harder to read. One has a stray double semicolon, one concatenates an empty string onto a query, and others add throwaway local variables or needless parentheses. Tidy these up so the code is easier to maintain, with every method returning exactly the same results as today.

Right now fetchAllData builds its SQL by appending getName() and then an empty string literal, stores the cursor in a local c, and returns it. countDatabaseContents puts the result of DatabaseUtils.queryNumEntries into a long and then casts it to int. fetch100 ends its query assignment with a doubled semicolon. searchQry wraps limit in parentheses that do nothing. None of this is a bug. It is noise. I want to return the rawQuery result directly, cast queryNumEntries inline, drop the extra semicolon and drop the parentheses. Since all of these are purely syntactic, the SQL strings sent to rawQuery stay character-for-character the same.

I am deliberately not touching how the queries themselves are built. That includes the quoted LIMIT values in fetch100 and searchQry and the string concatenation of table and column names. Changing those would change runtime behaviour and deserves its own review. The cast to int stays as it is, so a very large count would narrow exactly as it does today. No callers need to change because every signature stays the same. A test would check that fetchAllData, countDatabaseContents, fetch100 and searchQry return the same rows and counts against a known database as they do now, confirming the cleanup is behaviour-neutral.